The AI Node.js launch configuration still calls the old names for locating its bundled resources folder and for writing to the AI console. These no longer match the shared utilities, so the AI backend can't be launched or report a Node exit. Move it to the current names with no change in behaviour.

Today the launch arguments are built by taking any extra Node arguments and then finding the bundled "resources/ai" directory through JarUtils.getDirectory, with the flag set to false. The script path resolve("core").resolve("core.js") under that directory comes after the Node options. When Node exits and a retry happens, logRetry sends NODE_EXITED_ERROR_MSG to LogTarget.AI_CONSOLE at ERROR severity through AIUtils.writeToAiConsole. The rest of the AI code is moving to AIUtils.logToTarget: WSMessageConsumer uses it, and so does the new popup-with-actions helper. The jar lookup probably now goes by getCodeSourceFile. This class has to follow both renames.

I could keep thin aliases with the old names so nothing else breaks. I'd rather have one name per operation, so I'll switch the call sites. The arguments stay exactly the same: the same relative path built with File.separator, the same false flag, the same target, message, severity and null trailing argument. Other callers of the old names probably exist and still need a look. A test should check that the script argument ends in core/core.js under resources/ai. It should also check that logRetry logs NODE_EXITED_ERROR_MSG to AI_CONSOLE as an error.